Running the rule base fails when a rule has no output set, such as a generated rule, or when an output variable ends up with no active rule weighting it. Inference should skip these cases instead: such rules contribute nothing, and an unweighted output yields no result.

In the rule-execution loop, every active rule is executed and its output set is fetched with getOutput() to be weighted into computedSets for its variable. A rule without an output set, which generated rules can be, has nothing to weight. It probably reaches getOutput() and fails there. So I check isOutput() together with isActive() and skip such rules entirely. I am not adding a null check deeper down, because executing a rule whose result goes nowhere is pointless.

The second problem comes later, in the loop over computedSets. An OrOperator can end up empty when nothing feeds into it, and then it has no balance point to defuzzify. I skip any entry whose size() is 0, so that variable gets no result, and no "#Result" variable is created for it either. Callers that read results should probably be checked for how they handle a missing one. Tests should cover three cases: a rule base containing an output-less rule, which should run without error; an output variable with no weighting rules, which should produce no result; and an ordinary rule base, whose results should stay unchanged.